The incident closure screen's handler is out of step with the shared date and error-display helpers, which have been reworked. Error dialogs should now be hosted by the activity's own support fragment manager instead of the old fragment registry. The date-only truncation and the date and time label formatting used for the closure steps should keep working unchanged. There is also a real gap: the tolerance returned by the server is probably never applied, because the response is checked by its wrapper type rather than by what it holds. Whenever the response holds a JSON object, the tolerance should reach the view model and its label.

The handler does three jobs with helpers that are now out of date. It truncates dates to the day with DateUtils.dateOnly when it limits the picker ranges. For the arrival and handover steps it builds the lower bound from the previous step's day, and the upper bound from the next step's day or from today. It formats every step label with DateUtils.formatDate and DateUtils.formatTime. It reports API failures through ApiErrorMessagesKt.showError, passing a FragmentRegistry it gets from activity.fragmentRegistry().

Those shared helpers have been renamed, and error display now goes through the platform's FragmentManager, so I have to move this file with them. The date helpers become startOfDay, formatDmy and formatHourMinute. The error call becomes showErrorDialog$default, with activity.getSupportFragmentManager() supplied in place of the registry. The `$default` suffix is an odd name for a call site, but it is what the error-messages module exposes with the trailing mask argument. I keep the same masks, 12 and 4. I also keep the existing behaviour of turning a null error message into an empty string. The companion handover observer is being moved the same way, so the two screens stay consistent.

The part that needs real thought is the tolerance response. Right now the handler tests `data instanceof RequestParams`. But `data` is typed as a JsonNode, and the next line already calls data.asJsonObject() to get the RequestParams. That makes the instanceof test look like a check on the wrong layer. If JsonNode is a wrapper, it is probably never itself a RequestParams, and the tolerance is silently dropped. I want the condition to ask the wrapped element whether it is a JSON object, with data.element.isJsonObject(), and then convert. I am not going to cast directly or catch a conversion failure, because the code already exposes a clean way to ask about the shape first. The comment's intent still holds: any node that is not an object leaves both the view model and the label as they are.

There are edge cases to keep. A null `data` must still fall through without doing anything, and the null check stays in front of the element access. In the closing path, a non-null error still wins over data, and only non-null data starts IncidentCompletedActivity with the same intent flags as before. In the range logic, a missing picked date still yields a null picked day, and a missing next-step date still defaults to the current date. startOfDay has to behave exactly like dateOnly did, meaning local-midnight truncation. Otherwise the comparisons between adjacent days shift, and a same-day entry could be rejected. I should check its implementation before relying on it.

Beyond this file, every other caller of the old DateUtils names and of showError needs the same treatment. Any activity that only offered fragmentRegistry() must be a FragmentActivity that can hand out a support fragment manager. I still need to look at whether anything else reads the tolerance through the old instanceof path.

For tests, I want one test where a JSON-object payload sets the tolerance on the view model and updates its label. I want another where an array or primitive payload changes neither of them. A third should confirm that a null payload does nothing. For errors, a failing result should show a dialog through the support fragment manager, and a null message should arrive as an empty string. For dates, a label for a known instant should render the same day-month-year and hour-minute text as before. Two timestamps on the same calendar day should truncate to the same start of day, so the picker bounds stay where they were.